In the saved statuses list (and the main status list, which has the same problem), the rows do not match the saved items. The adapter reserves extra ad slots, but those slots are filled with a copy of a status, and for some list sizes, such as 17, the last items never appear. No ad is shown in the list, so a reserved slot should take no room. Every saved status should appear exactly once, in order, and tapping a row should open the status at that position.

Right now `getItemCount` in `SaveStatusAdapter` adds `list.size() / LIST_AD_DELTA` extra positions once the list holds more than 6 items. `getItemViewType` is not overridden, so every position comes back as CONTENT. `onCreateViewHolder` inflates `item_saved` for each one, and `onBindViewHolder` binds it from `list.get(getRealPosition(position))`. The slots that `getRealPosition` skips over therefore render as full rows, most likely repeating a neighbouring status. The count is also wrong for some sizes. For ads at every sixth position, each followed by an item, n items hold (n - 2) / 5 ads. Integer division by 6 falls short of that for sizes like 17, so the last item probably has no position at all.

I'll override `getItemViewType` to return AD when the position is above 0 and a multiple of `LIST_AD_DELTA`, which I expect matches what `getRealPosition` counts out. `onCreateViewHolder` will return a bare, empty `View` for that type, since there is no ad to show. `onBindViewHolder` has no AD branch, so those holders stay empty. `getItemCount` becomes `(list.size() - 2) / (LIST_AD_DELTA - 1)` extra slots. That gives 15 positions for 13 items and 20 for 17, and none for 6 or fewer. Dropping the slots entirely would also work, but I'd then have to change `getRealPosition` and every caller that maps positions, so I'm keeping the layout and only making the slots inert. `StatusAdapter` needs the same three changes.

A test should lay the list out in full, with room for every row. Each non-content row should have zero height. Clicking the content rows top to bottom should open list positions 0 through n-1 in order, with no repeats or gaps, for sizes such as 6, 7, 13 and 17.